The shared maps that hold finished traces and per-transaction timing data have names that read as if each held "transactions", so it is hard to tell which map holds what. The trace store's map and the timing store's map are getting clearer, distinct names. The code that records a finished root tracer has to keep writing to and reading from those same maps under their new names. Nothing about what gets stored should change: the same trace-keeping rules and the same timing entry for every finished request.

When a root tracer finishes, this service records the request and then takes one of two branches. If shouldTrace is true, it looks up any trace already stored for the transaction id in TransactionTraceStore.transactions. It replaces that trace with a new TransactionTrace only when none exists or the new root tracer's duration is strictly greater, so on equal duration the stored one stays. It then puts a TransactionTime into TransactionTimeStore.transactionTimes. Otherwise it does the same keep-the-longest check only when trace-under-detail is enabled or warningCount is above zero, clearing children when the tracer is not a trace target, and it still always writes the timing entry.

The stores now expose their maps as traceMap and timeDataMap. So every access here has to point at the new fields: the two get calls and two put calls on the trace map, and the two put calls on the time map, one in each branch. This is a pure rename. I want to leave the duration comparison, the clearChildren handling and the TransactionTime construction exactly as they are rather than reshape the branches while I'm here. Folding the duplicated timing write into a single call after the if/else is tempting, but that is a separate change and would blur this one.

Other code probably reads these maps too, most likely whatever drains and sends stored traces and timing data, and possibly tests or reset helpers. Those need a search for the old field names, since any missed reference breaks the build. A test should pin down that, after a change like this, a longer second trace for the same id replaces the first and an equal or shorter one does not. It should also check that the timing map gets an entry in both the traced and the non-traced branch, read through the renamed fields.